Locking an app from its card in the recents view does not keep it safe from the clear-all box. The lock state that the recents code checks is never filled from the locked-app settings, so locked apps still look unlocked there. Locked apps, including those in a clone profile, should be recognized as locked.

HwRecentsTaskUtils holds a LOCKED_PACKAGES set. isHwTaskLocked answers from that set, using a private lockKey that adds ":clone" for clone-profile apps. AppLockedManager rebuilds its own sTaskList from the per-profile settings, but nothing ever puts those packages into LOCKED_PACKAGES. That leaves isHwTaskLocked with no view of settings-driven locks. I will let the manager push its result across. lockKey becomes public so both sides build keys the same way, and a new setter swaps the whole set under the LOCKED_PACKAGES lock.

The setter clears the set before it copies, rather than only adding. That way locks removed in settings drop out, which matches the manager's "rebuild starts empty" comment. On the manager side I build a local HashSet in the profile loop, with the clone flag taken from isClonedProfile, and hand it over once the loop ends. A test should tap the lock button on a recents card and wait until isHwTaskLocked reports the package as locked.